The project's Java sources, including the statistics screen and several other fragments and the main activity, are full of casts that do nothing. Results of findViewById are cast to TextView, ListView, GraphView and so on. Percentage sums whose top half is already a float are still divided by an explicitly cast denominator. These casts add noise, set off "redundant cast" inspection warnings, and hide the few casts that do matter. I want them cleaned out across the affected files. Nothing on any screen should look or act differently, and the statistics percentages must come out exactly as they do now.

In the statistics fragment, each percentage is worked out as a count times 100.0F, divided by a total that is cast to float first. This covers the good, fair and poor shares, the 5G/4G/3G/CDMA/2G time shares, and the dual-SIM shares. Because the left operand is already a float, Java's numeric promotion turns the right operand into a float anyway, so the `(float)` on `totalCount`, `totalLevelCount` and `dualTotalCount` changes nothing. The same holds in `onCreateView`. `startTimeView`, `handoverView`, `changesView`, `typeView`, the two bar labels, `graph` and the `list` local are all assigned from `rootView.findViewById(...)` with an explicit cast. But findViewById is generic in the SDK we build against, so the compiler infers the target type from the assignment.

The trigger is cleanliness, not a bug. The IDE flags every one of these casts, and the same pattern runs through the cell tower, network, intro fragments and the main activity. The network fragment also has `(String)` casts on `item.get(...)` where the map is already typed. I mean to treat this as one sweep so the warnings go away everywhere together, not file by file.

I could also hoist `100.0F / totalCount` into a local, or change the count fields to float. Both are refactors that could shift rounding or touch other code, and neither is needed. Dropping the cast alone keeps the expression and its float arithmetic exactly as they are. For the views, I could switch to view binding, but that is a much larger change than removing dead syntax. Simply deleting the cast and relying on inference is the smallest edit that keeps behaviour identical.

On edge cases, removing the float cast would only change meaning if a denominator were a double. Then the quotient would be a double and the assignment to a float would stop compiling. The totals are probably integer counts, so I'll let the compiler confirm. The dual and level paths already guard with a check that the total is greater than zero. For the first block, the guard sits outside the visible context, so I'll check it still applies. Even without a guard, float division by zero yields NaN or Infinity rather than throwing, and that is the same before and after. For findViewById, a missing id still returns null. A mismatched view type still throws ClassCastException, because the compiler inserts the checked cast at the assignment. It still lands in the same try/catch blocks, so failure handling doesn't move.

Beyond the statistics file, the same edits go into the cell tower adapter's `getView`, the network list adapter, the intro buttons and text, and the main activity's drawer, toolbar and pager lookups. I have to leave real casts alone, such as the `(LayoutInflater)` on `getSystemService`, which returns Object and genuinely needs it. I'll also scan the remaining changed files for anything that only looks like the same pattern but isn't.

For verification, a clean compile is the main check, together with the redundant-cast inspection reporting nothing in these files. A small unit test on the percentage arithmetic should pin the example in the code comment: 30 good, 10 fair and 10 poor give 60, 20 and 20 percent. It should also check that the network-type shares still sum to 100 for a non-zero total. A quick manual pass over each screen should confirm that the views are found and populated as before.